The text appearance font code in the text.font package depends on several in-house helpers. Its font callbacks are typed as `DecimalMath`, a class whose name has nothing to do with fonts. It also reads attributes through its own `Styleable` arrays and loads fonts through a private `ResourceFontLoader`.

Because of this, callers cannot pass a standard Material `TextAppearanceFontCallback`, and the code is hard to read and maintain. I want this text appearance and its font callbacks to work with the standard Material and AndroidX font and attribute types. Behaviour must stay the same:

- styling, fallback typefaces and deferred font delivery are unchanged
- a restricted context still fails with code -4
- the loaded-once rule is unchanged

Today `TextAppearance` reads its style attributes by index from `Styleable.TEXT_APPEARANCE` and `Styleable.TEXT_APPEARANCE_EXT`. Fonts are resolved in three places through `ResourceFontLoader.get`, and the first two calls share the same trailing flags:

- `loadFont` makes a synchronous load with no callback.
- `loadFont(Context, int, ...)` makes an asynchronous load that reports through `AppearanceFontCallback`.
- `isFontAvailable` makes a lookup with the last flag set to true. This is probably a cache-only probe that must not start a load.

`fetchFont`, `applyToPaint` and `updateMeasureState` all take a `DecimalMath` as the callback. The unclear name hides what it is: something with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. Those are exactly the methods of Material's `TextAppearanceFontCallback`.

The fix is to use the library types directly instead of renaming the in-house ones. The callback parameter type becomes `TextAppearanceFontCallback`. The attribute arrays become `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. Each loader call maps onto a `ResourcesCompat` method:

- The synchronous load becomes `getFont(context, id, new TypedValue(), 0, null)`.
- The async load becomes `getFont(context, id, appearanceFontCallback, null)`. The null handler probably means delivery on the main looper; I still need to confirm that this matches what the old loader did.
- The availability probe becomes `getCachedFont`, which keeps it side-effect free.

Keeping a private loader behind a clearer name would still leave callers unable to pass Material callbacks, so it does not solve the problem.

The riskiest part is the attribute indices. The constructor reads positionally:

- dimension at 0
- color state lists at 3 and 4
- shadow floats at 8 and 9
- `hasValue(0)` on the second array for letter spacing

These positions only stay correct if the Material styleable arrays order their entries the same way the old arrays did. I have to check the generated order for `TextAppearance` and `MaterialTextAppearance` before trusting it. A mismatch would not crash; it would silently read the wrong attributes.

Other edge cases need to hold after the switch:

- The restricted-context branch still reports -4. It now calls `appearanceFontCallback.onFontRetrievalFailed(-4)`, and through that callback it still marks `fontLoaded`.
- The `Resources.NotFoundException` path still sets `fontLoaded`, so fetches do not repeat.
- `fetchFont` still answers at once with true when the font is already available or `fontId` is 0.
- A null typeface from the synchronous load must still fall back instead of being passed to `Typeface.create`.

Several other files have to move with this one:

- `AppearanceFontCallback` now extends `ResourcesCompat.FontCallback`. Its overrides become `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface)`.
- `PaintFontCallback` and `FontLoadCallback` switch to extending `TextAppearanceFontCallback`. Their override bodies stay as they are.
- The import changes mean the project needs the Material and AndroidX core dependencies on the classpath. Any remaining references to the old helper classes elsewhere still need a look.

A test should pin down the following:

- A style with a known text size, shadow offsets, shadow radius and letter spacing produces those same values after construction. This guards the index mapping.
- `isFontAvailable` returns false for an unloaded font without triggering a load.
- `fetchFont` with `fontId` 0 calls back synchronously with `z` true.
- A restricted context yields failure code -4 and leaves `fontLoaded` true.
- Through `PaintFontCallback`, a retrieved font is applied to the paint before the inner callback sees it.